The device tab tests cover many watch settings, but nothing checks the screen where a user picks which other installed apps may forward their notifications to the watch. If tapping an app in that list stops switching it on or off, no test notices, and users silently lose or keep notifications they did not choose. We want a test that installs a third-party app, grants notification-listener access, opens the other-apps notification list, and confirms that tapping the app's row toggles it on and then off again.

The test class already has helpers: `open` launches an activity, `row` fetches a RecyclerView item at a position, `text` reads a TextView, and `pick` drives settings dialogs. Existing tests use these to check values like the bright-screen duration being stored on the fake watch. The notification app picker has no such coverage. The observable state for it is probably `NotificationAppRegistry`, whose `getOpenApps()` holds the package names the user has enabled. So I assert against that rather than against row visuals.

Setup needs two things. First, a real-looking third-party package. I build a `PackageInfo` with an `ApplicationInfo` whose name is "Chat" and install it through Robolectric's shadow package manager. I still need to confirm that the label the adapter shows comes from `ApplicationInfo.name` and not some other field. Second, the screen probably checks that notification-listener access is granted and may redirect or show a dialog otherwise. So I write `enabled_notification_listeners` in secure settings with our package and the `NotificationReceiver` component path. That component name needs checking against the manifest.

I don't rely on the row's position, because the adapter's order depends on what else the package manager reports. Instead I walk every item, match on the `adapter_notification_item_name` text, and keep that row. The first click should put "org.example.chat" into the open apps. A second click should take it out, which pins down that the row toggles rather than only ever adding. If the registry is a singleton that persists between tests, I should make sure the starting state is clean. Also, if the row never turns up, the test fails with a null pointer rather than a clear assertion message.